The popup menus for texts, audios and videos are built in UiManager with bare numeric item ids, and every click handler (the texts, audios and videos adapters and the text screen) switches on the same bare numbers. Nothing ties the two sides together beyond comments saying they must stay in step. If someone adds or renumbers an item, a handler can quietly run the wrong action, such as removing a favourite instead of sharing. I want each menu action identified by one shared name, used both where the item is added and where the click is handled, so the two cannot drift apart.

Right now the click listener in this adapter switches on literal ids. 1 is share, 2 is add to favourites and 4 is remove from favourites. 5 removes a downloaded text, and 6, 7 and 8 are the PDF, doc and txt downloads. A comment says these must match initOptionsMenuForText. UiManager's initOptionsMenu and initOptionsMenuForVideo add items with the same kind of literals, 1 to 5. Their doc comment already claims the ids must equal the CONTEXT_MENU_* constants "below", yet nothing actually uses those names. So the coupling exists only in prose. That is the root of the fragility, and the same pattern repeats in AudiosAdapter, VideosAdapter and TextActivity.

I'll make the UiManager constants the single source. The menu builders pass CONTEXT_MENU_SHARE, CONTEXT_MENU_FAV, CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_REMOVE_FAV and CONTEXT_MENU_DELETE to menu.add, plus the three per-format download ids for texts. Every switch then names the same constants. Java switch labels need compile-time constants, so these have to be static final ints, not something looked up at runtime. I could move the menus to XML resources with generated ids. But these menus are built in code with conditional items, such as the video download that appears only with a non-empty videoUrl, so shared constants are the smaller and more direct fix. The UiManager doc comments should stop describing numbers and just point at the constants.

Every value must stay distinct. The text-only download ids especially must not collide with the generic ones, or two cases become duplicate labels and the compiler rejects them. That is actually a useful guard. Behaviour inside each branch does not change. initOptionsMenuForText probably needs the same treatment, and any other handler still matching raw numbers needs a look. A test should build each menu type and check that every item id it adds reaches the intended branch of the handlers.